The default search engine statistics in the IME state receiver refer to the four search engines as SearchEngines.FIRST, SECOND, THIRD and FOURTH. These positional names say nothing about which engine each check covers. Anyone reading or changing the reporting code has to look elsewhere to learn which package is which, and it is easy to pair the wrong engine with the wrong flag. The constants should name the actual engines (Google, Yahoo, Bing, DuckDuckGo). The counting behaviour must stay exactly as it is now.

Right now the receiver runs four near-identical blocks. Each one checks whether a SearchEngines constant is not a system package (via DeviceInfo.isSystemPackage) and whether the matching FeatureFlags boolean is still true. If both hold, it clears the flag and calls Analytics.reporter.reportDefaultApp("search", DeviceInfo.getStatsInfo(context)). The constants are ordinals, FIRST through FOURTH, so the code is correct but opaque. That is the whole problem: naming, not logic.

I am giving the constants engine names, GOOGLE, YAHOO, BING and DUCKDUCKGO, and keeping each block's structure and report call as they are. I considered collapsing the four blocks into a loop over the constants. That would be a larger behavioural surface than this rename needs, so I am leaving it out. The important edge case is persisted state. Each constant is used both as a package identifier and as a FeatureFlags key. If a constant's value changes and not just its identifier, flags already stored on devices under the old key would no longer be found. Previously reported engines could then be counted again, or the getBoolean default could change the outcome. So the renamed constants probably need to keep their existing string values, and the order of the mapping matters: GOOGLE has to carry FIRST's value, YAHOO SECOND's, and so on. I need to confirm that order against the current definitions.

Outside this receiver, the SearchEngines definition itself has to change, and every other reference to FIRST through FOURTH needs a look and an update, or the build breaks. A test should check that each new constant resolves to the same package/key value the old positional one had. It should also check that the receiver still clears the flag and reports once for a non-system engine whose flag is true, and does nothing when the flag is already false.